Across the generated GraphQL operation classes, okio's BufferedSource is imported under the alias `l_2`, and the `parse` overloads take `source: l_2`. The alias means nothing to a reader and hides what the parse methods accept. Use the real BufferedSource type name consistently in every operation class so the signatures read plainly, with no change in behaviour.

In this query class, `okio.BufferedSource` is imported as `l_2`. Both `parse(source: l_2, scalarTypeAdapters)`, which hands off to `SimpleOperationResponseParser.parse`, and the single-argument `parse(source: l_2)`, which passes `ScalarTypeAdapters.DEFAULT`, use that alias. It is unclear why the alias exists. It only obscures the type, and the same pattern repeats in the mutation and query classes of the shared cart, voucher, offers, auth and pubdata packages. I drop the alias and import BufferedSource directly. I don't keep the alias and add a doc comment, because the plain name removes the confusion entirely.

Kotlin import aliases are purely compile-time, so the overrides still match the interface signatures and nothing changes at runtime. Other aliases such as `Operation.Data as OperationData` stay as they are, since they avoid a clash with the nested `Data` class. Before finishing, I need to check every file that imports BufferedSource under the alias. After that, a search for `l_2` should find nothing. Compiling the modules is the real check, and the existing parse tests should still pass unchanged.